The campaign list screen and its adapter are hard to read and maintain. Parameters and locals have names like `i`, `aobj`, `arraylist`, `layoutinflater` and `view1` that say nothing about what they hold. The private method `getHelper` starts the campaign load rather than fetching any helper. A literal `true` is boxed by hand for no reason. I want both classes to use clear, conventional Android names for parameters, locals and that method, so the next person can follow the load-and-filter flow quickly. Behaviour must stay exactly as it is: same list, same filtering, same buttons and same loading indicator.

Today `CampaignFragment` inflates the list page and wires a `CampaignAdapter` to the `ListView` as both adapter and item-click listener. On resume it calls a private method named `getHelper`, which shows the loading indicator when the adapter is missing or empty and then asks `BackgroundTasks` to load the campaign, passing `Boolean.valueOf(true)`. In `onEvent`, once `dispatchEvent` does not consume the event and the id is -16777209, it casts the first argument to `AppList`. It keeps the apps that have a download and are not this package, logs the count, hands the list to the adapter and hides the loading indicator. The logic is fine. The names are the problem.

The fix is a rename only. I'll use `inflater`, `container` and `savedInstanceState` in `onCreateView`, and `eventId` and `args` in `onEvent`. The filtered list becomes `installable`, because that is what it holds, and `getHelper` becomes `loadCampaign`, so it matches what it triggers. I'm keeping the raw `ArrayList`/`Iterator` loop and the numeric event id. Switching to generics, a for-each loop or a named constant would be a real change that touches other types, and this pass should stay provably behaviour-neutral. Passing a plain `true` autoboxes to the same `Boolean.TRUE`. The call compiles and behaves the same whether `loadCampaign` on `BackgroundTasks` takes `Boolean` or `boolean`, but I'll glance at its signature anyway.

`CampaignAdapter` needs the same treatment. Its constructor and `setItems` parameters now shadow fields, so those assignments have to go through `this.`, or the final `fragment` field would be left unassigned and fail to compile, and `items` would silently never be set. That is the one edge case in the rename. In `getView` I'll use `position`, `convertView`, `parent`, `app` and `installButton`. Dropping the `(long)` cast in `getItemId` and the explicit `Integer.valueOf` in `setTag` is safe, because widening and autoboxing produce the same values.

A test should pin down the behaviour the rename must not disturb. The filter keeps only apps with a download that are not the host package. `setItems` replaces the list and notifies. `getItemId` returns the position. The install button's tag is the row position, with "打开" and `btn_4` for installed apps and "免费下载" and `btn_3` otherwise. Loading is shown on resume only when the adapter is missing or empty.